The declarative-hooks test only checks that the example's palette item handler is registered for NoteDesignEditor, by looking the class up through XMLPaletteManager. It never shows the handler doing anything when a user inserts a note from the palette in the Design editor. The test should prove the hook takes effect end to end, through what a user would actually see.

Today hooksTakeEffect writes a.note with a DOCTYPE naming notes.dtd, a title, a "milk" note and an empty note. It opens the file in the Design editor and checks the log for the NoteDesignGui/NotesView line and for the notes context URL. It then loads oracle.bali.xml.example.NoteDesignEditor by reflection and asserts that XMLPaletteManager.getItemHandler returns something whose class name ends with NoteItemHandler. That only proves the registration lookup works. The handler could still never be called, or the palette could fail to offer the item. I want to drive the palette instead.

After the log, the host script runs "palette-insert note", then "wait", then "text". The test asserts that the document now reads "<note>milk</note>" followed by an empty "<note/>" before "</notes>". I am dropping the DOCTYPE and the blank note from the fixture. I expect the palette to come from the example's schema now, which ExampleRegistrationTest also exercises with an owner insert. Without the blank note, the expected text is unambiguous about where the insert lands. The "wait" is probably needed because the insert is applied asynchronously. The direct XMLPaletteManager import and the reflective class lookup go away. The b.xml check stays, so the notes context still must not attach to plain XML files.